The recorder library reorganized its session API. The session singleton now lives in a controller package, and the per-recording model takes over the session name. EncoderTask still uses the old types and no longer builds. It needs to keep finishing encoding of the current recording under the new API.

EncoderTask.doWork currently gets the active `Recording` from `RecordSession.getInstance().getRecording()`, calls `finishEncoding()` on it and always returns false. After the library reshuffle, the singleton that hands out the active recording is `RecordSessionManager`, in the controller package. What it returns is a `RecordSession`, the model that `Recording` used to be. The old import and the old type in this file no longer resolve, so the fix is to repoint the import and the local's type. Nothing in the task's logic needs to change. A local adapter or alias would be an alternative, but the same rename is going through ARMediaRecorderController, TextureMovieEncoder and CameraRenderer, so matching them directly keeps the callers consistent.

I'm keeping behaviour exactly as it is: the same single `finishEncoding()` call and the same unconditional false. There is still no null check on the returned recording, unlike the guarded call in ARMediaRecorderController. Whether one belongs here deserves its own look, outside this rename. A test should confirm that doWork calls `finishEncoding` on the recording currently held by the manager and returns false.